In CartChangeDetector, the local variables holding the checkout's discount allocations and the cart's line items are named `rArrayList` and `mError`. These names say nothing about what the variables hold and make the change-detection logic hard to follow. Rename them so they describe their contents, with no change in behaviour.

Inside the change check, `rArrayList` holds `sdkUtility?.checkoutNew?.discountAllocations` and `mError` holds `sdkUtility?.cart?.lineItems`. Neither name fits. `mError` suggests an error field rather than a list of cart lines. A reader of the size comparison against `checkoutLineItems` or the first-allocation amount check has to look back to see what each variable is. I'm renaming them to `discountAllocations` and `cartLineItems` so the conditions read the way the comments describe them.

This is purely a local rename. The null checks, the size comparison against `checkoutNew.checkoutLineItems`, the `size > 0` guard and the check on element `[0]` with `amount.toFloat() > 0` all stay exactly as they are. I'm not touching how discounts are evaluated, such as looking past the first allocation, because that would be a behavioural change outside this cleanup. Both variables are local to this block, so nothing else needs updating. Existing tests of the change detector should pass unchanged, so no new test is needed.